After prices are refreshed in the course summary screen, price views that were hidden earlier stay hidden, even when a current or original price should now be displayed. For example, a course that later gets a price, or whose original price starts to differ from the current one, still shows nothing. Refreshing should reliably display the correct prices and hide only what should be hidden.

Right now refreshPrices in CourseSummaryFragment does nothing when courseInfo is null. Otherwise it sets text and color on priceNowView, and sets the original price text, but it never makes either view visible again. The only visibility calls in this part of the method hide priceOriginalView: in the free branch, and probably in the no-original-price branch, going by its comment. So once a view is GONE it stays GONE. The doc comment even says so, and that is the bug.

I'll make priceNowView VISIBLE in both the paid and the free branch. For priceOriginalView I'll copy the rule the comment attributes to bindViews: hide it when current_price equals original_price, otherwise show it. I'm only trusting that comment here, so bindViews still needs a look to confirm it really does this. I'll leave the free and no-original branches hiding the original view as they do now, and update the doc comment to match. Tests should cover a refresh after a hidden state: from free to paid, original equal to current versus different, and original ≤ 0 keeping the original view hidden.